The add-contact screen talks to the indexable list adapter through opaque short names: it imports `d_2`, uses `d_2.b` as the click-listener type, and calls `o`, `q`, `g` and `a`. Nobody can tell what these calls do, which makes the screen hard to read and maintain. The screen should use the library's readable adapter API, with its behaviour unchanged.

Right now the activity builds `AddContactAdapter`, attaches it to `binding.indexLayout`, and then works with it only through unclear names. `adapter.o(data)` loads the data, `adapter.q(...)` registers an item click listener of type `d_2.b` whose `a(...)` callback forwards to `mPresenter.onItemClick`, and `adapter.g()` refreshes the list, both in the else branch and in `refreshList`. I switch these to the meaningful API: import `IndexableAdapter` and use `setDatas`, `setOnItemContentClickListener` with an `IndexableAdapter.OnItemContentClickListener<AddContactBean>` overriding `onItemClick`, and `notifyDataSetChanged`. The call order, the null check on `adapter`, `setCompareMode(0)` and the overlay style all stay as they are.

This only works if the indexable library class and `AddContactAdapter` expose these names. So the adapter base class, and probably `AddContactAdapter` itself, need the same renaming, along with any other callers of `d_2`. Otherwise the `@Override` on `onItemClick` will not compile. To test it, I check two things: tapping a row still passes the original position, the current position and the entity to the presenter, and refreshing or reloading data still redraws the list.